Cached printer lists in the recent-printers screen, and in the groups and home-printer screens too, are sometimes stale right after a refresh. The save is pushed to the background whenever the fragment isn't visible, even while it is still attached. The read that follows can then return old rows. Saves should run in step with the read whenever the fragment is attached.

Right now `saveRecentPrinters` picks its path with `isVisible()`. When that is true it calls `RealmStore.getInstance().replaceAll` directly. Otherwise it submits `saveRecentPrintersInBackground` to `AsyncRunner`. The comment in `onSuccess` already admits the catch: when the background path is taken, the read right after can return the previous rows. Visibility is probably the wrong test here. A fragment can be attached but not visible, for example hidden or not yet shown, and in that state it can still safely do the synchronous write. Tying the synchronous path to attachment means the foreground write happens in more cases, and the later read then sees the new data.

I'll switch the condition to `isAttachedToActivity()`. I assume that is a `BaseFragment` helper, and I still need to check what it actually tests. I'll keep the background fallback for detached fragments and reword the comments to say "attached". `PrinterGroupsFragment.saveUserPrinters` and `PrintAtHomeFragment.savePrinters` use the same pattern and need the same change, so the three stay consistent. A test should cover an attached but hidden fragment and check that the write is synchronous and the following read returns the new endpoints. It should also check that a detached fragment still goes through `AsyncRunner`.